The names on ChannelApplication and VideoMetadata do not say what they hold. getSettingsAsync returns a token request, getCachedValue returns the settings, getChannelConfigAsync returns a channel client, the auth store is called dataStore, and metadata fields like director and cast actually hold API base URLs. Callers and tests misread them. The wanted outcome is names that match their contents, with unchanged behaviour.

Today ChannelApplication caches the settings in configCache and exposes them through getCachedValue. getSettingsAsync builds a TokenRequest on top of that, and getChannelConfigAsync builds a ChannelClient. The AuthStorage field is dataStore. VideoMetadata's fields are misleading too: a comment in BoundFunction has to explain that director holds the settings' apiottbaseurl. I am renaming to what each thing returns: getSettingsAsync for the cached settings, getTokenRequestAsync, getChannelClientAsync, settingsCache and authStorage. The fields become apiOttBaseUrl, apiAuthBaseUrl, analyticsEndpoint, vastUrl, searchEnabled, and about.title and about.imageUrl.

The trap is that getSettingsAsync keeps its name but changes meaning. Every existing caller that wants a TokenRequest has to move to getTokenRequestAsync. That covers this test's logIn helper, ViewClickHandler and TokenRequestTest. Callers that used getCachedValue, such as BoundFunction, move to getSettingsAsync. A plain search-and-replace in the wrong order would mix them up, so I do the old getSettingsAsync first. The dataStore.loadToken assertions become authStorage.loadToken, and the existing tests should pass unchanged in what they check.